The discussion filter bar no longer compiles against the shared filter-chip row. That row now takes its items under a different model type, and that type tracks selection through a differently named property. The "All comments" and "Replies to me" chips need to keep their behaviour: the chip matching the current filter starts selected, and tapping either chip reports its index.

DiscussionFilterBar builds two FilterItem objects inside remember, with indexes 0 and 1. It sets each one's `selected` flag by comparing selectedFilter with CommentFilter.ALL_COMMENTS or REPLIES_TO_ME, then passes them to StackedTabsRow. StackedTabsRow is now written against FilterUiItem and reads and writes `isSelected`. On a tap it marks only the tapped item as selected and calls onItemSelected with that index. The item type and property this file uses no longer line up with it.

I'll import FilterUiItem under the alias FilterItem so the constructor calls stay as they are, and rename the two assignments to isSelected. Renaming every call site would also work, but it adds churn with no change in behaviour. I still need to check any other callers of the old FilterItem. A test should check that each chip's starting selection matches selectedFilter. It should also check that tapping the replies chip reports 1 and leaves it as the only selected chip.